After the app explicitly disconnects the chat socket (for example on logout), the socket can come back by itself, typically when network conditions change or a reconnect attempt fires. An explicit disconnect should stay in effect until something asks to connect again.

Right now connectWithBackoff() only checks whether a reconnectJob is already active before launching a new backoff loop. disconnect() cancels the current reconnectJob and tears down the session. Nothing records that the caller asked to be offline, though. Other paths probably still call connectWithBackoff() after a disconnect, such as a network-restored callback or a close/failure handler, and these start a fresh loop that reopens the socket. The started flag doesn't help here, because it tracks lifecycle rather than intent.

I'll keep an intent flag in SocketService. connect() sets it before the canReply() check, so a connect made while offline is still remembered and can take effect when the network returns. disconnect() clears it before cancelling. connectWithBackoff() then refuses to start unless the flag is set. Guarding that one entry point covers every caller, so I don't have to patch each trigger separately.

One edge case remains. The disconnect cleanup runs asynchronously, so a close event that arrives mid-teardown could try to reconnect. With the flag already cleared, it won't. I should still check whether the running backoff loop re-reads the flag between attempts.

A test should confirm two things. Calling disconnect() and then simulating a network restore or a socket failure does not reconnect. Calling connect() while canReply() is false connects once the network returns.